The billing screen does not work. The product lookups never say which products to fetch, so the store has nothing to list and the user sees no purchasable items. The existing-purchases query passes an empty product type instead of a real one. After the user completes a purchase, nothing hands that purchase on to the follow-up step the app expects. The store lookups should use the product ids the server offers. The purchases query should use a proper type. Each completed purchase should move straight on to the next step, so that buying actually works end to end.

Right now, once the billing client connects with an OK result, the fragment builds a `SkuDetailsParams` for `BillingClient.SkuType.INAPP` carrying only the type. `querySubsDetails` does the same for `SUBS`. Neither sets a SKU list, and the store needs the ids it should describe, so these lookups come back with nothing useful. `queryPurchasesAsync` is called with an empty string as the type, which is not a valid SKU type. In the purchase-success path, the code picks the purchase at `licenseController.getSelectedSkuPosition()`, calls `setInAppProduct`, and then stops.

The ids should come from the server rather than being hardcoded. The server now returns a SKU list response with a status code and a list of ids, loaded by serial number. So I pass `skuListResponse.getSkuList()` to `setSkusList` for both the in-app and the subscription queries, which keeps the offered products under server control. That assumes `skuListResponse` is already populated by the time the billing setup callback runs. I still need to confirm the ordering: the billing connection should start only after the SKU list loader has delivered. If the list is null, the builder will probably fail, so that path needs a look. For the purchases query I pass `BillingClient.SkuType.INAPP`. Subscriptions are not queried there, which is worth checking against what the product list actually contains.

Once the in-app and subscription details are merged into `allSkuDetails`, I index them by `getSku()` into `skuDetailsMap`. That way later code can find a detail by id instead of by list position. I need to check that the map is declared as a field and that it is reset on repeated runs, the same way the nearby comment says other state is cleared. After `setInAppProduct`, I call `initLoader` with `R.id.verify_tx_loader` and `verifyTxLoaderCallbacks`, so the purchase flows into the follow-up step. Those callbacks and the id resource have to exist. Because `initLoader` reuses an existing loader, a second purchase in the same session may not restart it, so `restartLoader` is worth weighing.

Tests should check three things: both detail queries carry the server's SKU list, the purchases query uses the INAPP type, and a successful purchase starts the loader exactly once.